The shared UI components still read colours and text styles from the old theme accessors, such as warning, onWarning and the plain label style. They should use the new semantic design-token colours and sized typography scale instead, so every component looks consistent once the old accessors are retired.

BlinkingWarningBadge takes its default background from SmartpassTheme.colors.warning and its default text colour from colors.onWarning, and it builds its base style from typography.label. These are the old theme names. The other components are moving to the structured palette under SmartpassTheme.color, which has surface, content, border and background groups, and to typography names that carry a size. This badge has to move with them. I map the background to color.surface.statusCautionPrimary and the text colour to color.content.basicWhiteFixed, which is the same pair Badge now uses by default, so the two warning badges stay in step. The label style becomes typography.labelM, the medium label.

The badge sets its own font size in dp, converted to sp, so the glyph keeps a fixed size inside the 14dp circle. Changing the base style should only change family and weight, not the size. The paused behaviour and the alpha Animatable stay as they are. A screenshot test should check the caution colour, the fixed white glyph, and that the glyph size does not change when the user's font scale changes.